In the base fragment's paging, two things go wrong. When a page response comes back with null results, the pull-to-refresh or load-more spinner never stops. Any failed request also rewinds the page offset, even a refresh or an unrelated call. Both should leave the list usable and the paging position correct.

Today dealRows only acts inside list?.let. When rowsBean.results is null, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicator spins forever. I want a null list to end both states, with no rows changed. Calling both finish methods is simplest, because dealRows does not say whether this was a refresh or a load-more. Finishing a state that isn't active is probably harmless, but that needs a check against the refresh library.

In the failure handler, `page -= 15` runs for every failure whenever refreshLayout exists. A failed refresh or a failed side request from the same fragment therefore pulls the offset back, and it can go wrong or negative. I'll guard it with isLoadMore && url == pageUrl, so only a failed load-more of the paging endpoint steps back. The finish(false) calls stay as they are. Tests should cover three cases. A null result must end the spinner. A failed refresh must keep page unchanged. A failed load-more on pageUrl must step page back by 15.